On the profile screen, the deactivated profile views list does not hide the commissions row when "commissions" is in it. Instead, every listed id adds one more commissions row, so the menu fills with duplicates. When commissions is deactivated, its row should disappear. Other ids should leave a single row in place.

In `deactivatedViewActionItems`, `Constant.getDeactivatedViewsIds(Constant.Features.PROFILE.name)` is read. An empty result adds one commissions entry plus a divider. A non-empty result loops over the ids and adds an entry and divider for each one, without ever looking at what the id is. So `["commissions","chat"]` produces two commissions rows, when it should produce none. The loop looks like an attempt at gating that never checked the values. I keep the empty branch as it is and replace the loop with a single membership check. If "commissions" is not among the ids, exactly one entry and divider are added. Otherwise nothing is added. Unrelated ids such as "chat" no longer affect the count.

A UI test in `ProfileHubTest` should store the PROFILE pref the way the RTDB's disabled_features saves it, as a JSON array holding "commissions" and another id. It should open the agent profile and wait until the agent customers row renders. It should then assert that no commissions text appears at all. That pins the hide case. It also implicitly confirms that the extra id added nothing.